The main activity is hard to read and maintain because several private members have meaningless or cryptic names: the drawer field, the static counter that paces interstitial ads, and the pair of helpers that pick and show a fragment by position. Their doc comments have to explain what they are. I want these given clear, descriptive names, with the comments that refer to them kept accurate. I also want small redundancies in the banner-ad code tidied up. The app must behave exactly as before: same drawer, back-button, fragment-switching and ad-pacing behaviour.

The activity works, but its internal names get in the way. The drawer is held in `drawer_asd`. The interstitial pacing counter is `inter_x`. The two fragment helpers are `setF` and `getF`. Anyone reading `onBackPressed` or `onNavigationItemSelected` has to stop and work out what these are. The doc comments on `showInter`, `setF` and `getF` already describe the roles, so better names are easy to pick: `drawerLayout`, `interCount`, `setFragment` and `getFragment`.

All four are private, so renaming them stays inside this class. I will not touch the public static API. `showInter`, `admobBnrCall` and `myInterstitialAd` are probably called from fragments or other activities, and renaming them would spread well beyond this file. `R.string.navigation_drawer_closeasdasd` is also an odd name, but it is a resource key defined in the project's string resources. Changing it means editing those files too, so I leave it for now and only rename Java symbols.

Comments have to follow the renames. The pacing comment on `showInter` explains that the counter starts at 0 and cycles 0, 1, 2. The comment in `onCreate` says the initial fragment setup must follow the assignments of `mFragManager` and `navigationView`. The `setF` doc explains the ordering that depends on `mFragmentTag` being set while the argument is evaluated. The `getF` comment says an unknown position returns null and the setter does nothing. Each of these names the old identifiers, and each needs rewording and rewrapping so no stale name is left. The logic stays as it is. The `2 == interCount` check, the reset to -1 and the increment keep the same every-third-call behaviour. The back-stack-then-drawer order in `onBackPressed` also keeps its current structure.

I also want two small cleanups in the banner code. In `onCreate`, the call to `admobBnrCall` casts `findViewById(R.id.banner_main)` to `LinearLayout`. The unchanged drawer and navigation assignments already call `findViewById` with no cast, so the generic version is available. The parameter type `LinearLayout` lets the compiler infer the target, so the cast is noise. In `admobBnrCall`, the local `adSize` is used once, so I pass `AdSize.SMART_BANNER` straight to `setAdSize`. If `banner_main` is not really a `LinearLayout` in the layout, the inferred cast fails at runtime in the same place the explicit one did, so behaviour does not change.

One edge case is that `interCount` is static. Renaming it does nothing to its lifetime or to the fact that `showInter` throws if called before `onCreate` assigns `myInterstitialAd`. The existing comment on that field still holds and stays. Before finishing, I will search for any reflective or string-based references to the old names, though for private members that is unlikely.

This is a refactor, so tests should pin the behaviour that must not move. For `showInter`, the first two calls should not show an ad and the third should try to. After that call the count starts over, even when no ad was loaded. For fragment switching, selecting the camera and gallery items should show positions 0 and 1 and check the matching menu items. Any other position should leave the current fragment in place. For back handling, pressing back should pop the back stack first, then close an open drawer, and only then fall through to the screen's own handling. Beyond that, a clean compile with no leftover references to the old names is the main check.